The tablet and phone screen tests each carry their own private copy of the helper that builds the search intent Android delivers for a query. Two copies of the same helper can drift apart without anyone noticing. The tests should build search intents one shared way, so a fix or change to that intent applies to both suites.

Right now TabletScreensTest has a private static search(String) that makes an Intent with ACTION_SEARCH and puts the query under SearchManager.QUERY. PhoneScreensTest has the same method, line for line. Both suites already lean on Screens for shared test helpers such as waitFor, so that class is the natural home for one public static search. I'm not choosing a base test class, because the suites probably extend different things and a static helper is enough. Once the method moves, the SearchManager import in the tablet test is no longer used and has to go.

The calls in searchShowsHitsInTheTitlesPaneWithinTheOpenCatalogue, both for "skola" and for "a", switch to Screens.search. The phone test's calls change the same way, including the ones that chain setClass onto the intent. That still works because the helper returns a plain Intent. Nothing about what the tests check changes, so the existing assertions in both suites stay as they are. Those assertions are what pin down the behaviour, and they should still pass with the shared helper.